When a notification is tapped while the open-handling activity is already running, the app relaunches using the stale intent it was first started with, not the new one. Also, a notification without a OneSignal payload crashes on open. Opens should use the current notification and tolerate a missing payload.

In NotificationOpenedReceiver, onNewIntent passes the incoming intent to handleAnalitic but then calls startAndFinish(getIntent()). getIntent() still returns the intent the activity was originally created with, because setIntent is never called. So the analytics reflect the new notification while the relaunch uses the old extras. Passing the intent parameter straight through is simpler than calling setIntent first, and it matches how handleAnalitic already receives it. The Kotlin NotifyOpenHandler has the same flaw and gets the same fix.

In the default branch, a missing ONE_SIGNAL_PAYLOAD_DATA makes the string null. new JSONObject(null) then throws NullPointerException, which the JSONException catch does not handle. I guard the call with a null check, so trackOpen still runs and malformed JSON is still only logged. Tests should check that onNewIntent relaunches with the new intent's extras, and that an open without a payload skips One28SignalCu79stom and does not crash.